The home recommend presenter no longer compiles now that the view callbacks and list handlers work with untyped lists (List<*>) instead of concrete element types. The empty-list fallbacks for recommended and new goods, and the calls that save store purchase goods and cloud-store goods, need to build again. Behaviour must stay as it is: the same empty lists are shown, and the same data is saved.

With the project-wide move to List<*> in view methods, HomePresenter stops compiling in two kinds of places. First, the empty fallbacks, ArrayList() passed to showRecommendGoods and arrayListOf() passed to showNewGoods, probably leave Kotlin without an element type to infer, since the target is now a star projection. Giving them an explicit Any argument settles inference and still hands the view an empty list. Second, the handlers receive List<*>. Their ShareUtil calls, saveAllStorePurchaseGoods and saveAllCloudStore, still want typed lists of StorePurchaseGoods and CloudStore, so I need those entity imports and casts at the call sites. I could widen ShareUtil to take List<*>, but it persists typed data and probably has other callers. Casting here keeps this change local and matches what the other presenters and views are doing.

The two handlers differ in null handling, and the casts must respect that. The purchase-goods path saves only when NetUtil.isListNotEmpty(list) is true, and that check probably rejects null, so a non-null cast is fine there. The special-goods path saves whatever it receives, null included, so its cast must target the nullable List<CloudStore>?. Otherwise a null response would throw instead of being saved. Because of erasure these casts check only the List type, and a wrong element type fails later, when an entry is read. Tests should pin down four things: the empty recommend and new-goods lists still reach the view, an empty or null purchase response leaves the saved goods untouched, a null special-goods response is still passed to the save, and non-empty lists are saved unchanged.